Dialog titles and text are built through several factories on `DialogText`: `from`, `create`, `of` and `fromString`. Each call site picks one, so the same thing is spelled several ways across features. Every dialog text, including the over-limit media title in ProfileMediaCoroutine, should be built through one shared entry point, so that call sites read the same everywhere.

Right now ProfileMediaCoroutine builds the over-limit dialog title with `DialogText.from(...)`. It passes the formatted `profile_media_dialog_over_limit_title_v2` string with 50 as the argument. Other features reach the same idea through `DialogText.create`, `DialogText.of` or `DialogText.fromString`. The message in this dialog is a `DialogTextValue` and the button is a `DialogButton`, and I leave both as they are. I want every dialog text to be built through one factory, so I plan to move to `HasPriority.create` from `alertdialog.navigation` and import the `create` extension.

This only touches the title: the tag, icon, formatted arguments, message and button stay the same. I also drop the now-unused `DialogText` import here. The same change has to happen in the email settings, permissions, media upload, home, live feed and turbo power call sites, and in any other `DialogText` users. I still need to check that `AlertDialogParameters.title` accepts the type `HasPriority.create` returns. A test should show the over-limit dialog still has its tag and a title built from the formatted string with 50.